The device-management recomposition callbacks, such as the one for ManageDeviceFooter, implement an unclear interface, mm.p_2, and return an unclear value, xl.d0_2.a. These classes should use the standard Kotlin function interfaces and Unit, so they are readable and consistent with the rest of the Compose code.

DeviceSectionContent holds the `visible` flag and the changed `flags`. When invoked, it casts the first argument to Composer and reads the second as a Number. It then calls ManageDeviceFooterKt.ManageDeviceFooter with `flags | 0x1` passed through updateChangedFlags, and returns xl.d0_2.a. Judging by the invoke shape, mm.p_2 is probably a two-argument function type and xl.d0_2.a is probably the Unit instance. Neither name says so, though, and that obscures what the class is.

I'll have the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body and the flag handling stay as they are. I could keep the odd names and explain them in comments, but the sibling callbacks (DeviceCountContent, DeviceLabelContent, DeviceBannerContent and others) are moving to Function0, Function2 and Unit together. Any leftover references to mm.p_2 or mm.a_2 elsewhere still need a look. A test should invoke the callback and check that it returns Unit and that ManageDeviceFooter receives the flags with bit 0x1 set.